DbbHtmlFactory decides whether an object is a DbbHtmlPanel or a DbbHtmlWidget by looking those classes up by fully qualified name at runtime, caching the results in static fields, with a helper that wraps the lookup failure. This is an old workaround that is hard to read and breaks silently if a class is renamed or moved. The checks should refer to the types directly, and the caching and lookup machinery should go away.

Today the two type-check methods each fetch a Class object through the static fields dbbHtmlPanelClass and dbbHtmlWidgetClass. On first use they call loadClass with a hardcoded string such as "org.renvivel.ohs.core.dbb.htmlclient.DbbHtmlPanel". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The method then calls isAssignableFrom against the object's runtime class. The lazy initialization isn't synchronized, but it is harmless. What it costs is readability. The string names are also invisible to the compiler and to refactoring tools, so a rename would only show up at runtime as an Error.

I'll replace both lookups with class literals, DbbHtmlPanel.class and DbbHtmlWidget.class, and keep the isAssignableFrom logic and the handling of the other branch unchanged. The literals are resolved by the JVM and checked at compile time, so the cache fields and loadClass have no purpose and I'll delete them. I could use instanceof instead, but keeping isAssignableFrom keeps the behaviour clearly identical and the edit small. That includes subclasses counting as matches. loadClass is package-private static, so I still need to search the project for other callers before deleting it. The class literals probably resolve as same-package types. If not, an import is needed. A test should check that a panel, a panel subclass, a widget and an unrelated object each get the expected true or false result.